The apps tab in AppsFragment still calls helpers and analytics methods by names that no longer match the rest of the app. These are the company-caching pref call, the navigation helpers, and the Umeng page tracking calls with cryptic single-letter names. Other tabs are moving to the current names. This tab should do the same so it compiles against the shared utilities and keeps its page-view analytics paired correctly.

AppsFragment caches the fetched company name through PrefUtil.saveMyCompany so later resumes skip the network. The start button goes through ToActivity.toStartPage. Both web app and HTML5 app clicks open ToActivity.toWebPage. Page tracking uses MobclickAgent.a on resume and MobclickAgent.b on pause, and what those names mean is unclear. The sibling fragments, ContactsFragment and ActivityFragment, now use onPageStart and onPageEnd, and most of ToActivity's callers now use open* names. So this fragment needs the same renames: setCurrentCompany, openJoinEc, openWebPage, onPageStart and onPageEnd. Nothing else in the logic changes.

The one thing I have to keep is the pairing noted in the existing comment. onResume and onPause must pass the same page name, "应用", or the analytics session won't close. The onStartButtonClicked cast to Context stays as is. I should check that openJoinEc really leads where the start button is meant to go, since that name differs most from toStartPage. I also need to confirm that setCurrentCompany still persists the value so the cached branch works on the next resume. The most useful check is a build, plus a quick look that resume/pause page events arrive paired.